AddContactFragment still extends a plain Fragment and wraps its Compose screen in the old ProvideCrowTheme. Sibling screens are moving to explicit Hilt base classes and the newer Jupiter theme. This one should follow, so that injection works the same way everywhere and the add-contact screen looks like the rest.

Today AddContactFragment extends androidx Fragment and relies on @AndroidEntryPoint to inject its fields. Its ComposeView content runs inside ProvideCrowTheme(translationService, false, null). Other fragments are switching to hand-written Hilt bases. The base for this screen attaches a lazy FragmentComponentManager and wraps the context. It also injects exactly once through AddContactInjector, guarded by an injected flag, because both onAttach overloads can fire for one attach. So I change the superclass to that base, drop the Fragment import, and swap the theme wrapper for JupiterThemeContent(translationService, null, null, false). That matches the call TimeSlotsFragment makes.

I keep @AndroidEntryPoint for now, as NoSystemFragment and CrowHistoryFragment do. Whether it still does anything on top of the explicit base probably needs a look. The base casts itself to AddContactFragment, so that class must stay its only subclass. AddContactInjector has to be part of the fragment component. A test should show that fields are injected once after attach and that viewModels() still resolves through the Hilt factory.